The UI tests each bring their own little helpers for signing in, opening drawer items, tapping dialog buttons and reading text off views. The same TextView casts and near-duplicate flows appear in every test file. We want one shared, readable vocabulary of steps, so tests read like user stories and a change in a flow is fixed in one place.

Today this sign-in test calls a `Steps.submit` that lives in the test's own package. It reads the field tips by casting `findViewById(R.id.tip_email)` and `R.id.tip_password` to TextView and calling `getText().toString()`. Other tests use their own helper classes for the same kinds of steps: `SignedIn.home`/`drawer`/`dialogText`, `Home.demoUser`/`enterNumber`/`tapOnSheet`/`closeDialog`. They repeat the same TextView cast too. The flows overlap, but each helper class names them differently.

I'm moving these helpers into one class, `com.daltafen.cpmobile.Steps`, and importing it in every test. Here, `submit` becomes `signIn`, to match how the other flows are named, and a `Steps.text(activity, id)` helper replaces the casts, so the TextView import goes away. The assertions stay the same: the "Email must be valid" and "Password must be 6-16 characters" tips, the disabled `log_in_btn`, zero requests to "/signin" before valid input, and the server's "Incorrect email or password." message showing on the same activity. The old per-package helpers probably need removing, and every caller needs updating together. The test should still pin down that client-side validation blocks the request.